The tenant fields list still relies on a handful of local wrapper types and helpers with unclear names: its own item scope, modifier and companion, an "outlined field" composable, and a cryptic width helper. They do not match the Jetpack Compose and Material 3 APIs that the neighbouring booking screens are moving to. The result is inconsistent, hard to read and tied to helpers that are going away. The editable fields should be built directly on the standard Compose foundation and Material 3 APIs. What users see and how they interact must not change.

This lambda renders two kinds of list rows. For kind 0, each GrantItem gets a full-width outlined field. Its value comes from valueMap and falls back to an empty string when the key is missing. The field is enabled only when the loading state is false and the content is editable, and it is single-line. For the other path, a generic keyed item gets a similar full-width field. That one is disabled while LoadingHelper.isFlagSet(dateState) is true or when not editable. Its line count depends on the key: "address", "wifiSsid" and "wifiPassword" get 1 and every other key gets 3. Both fields get their width from androidx.compose.foundation.layout.c_2.c applied to ModifierCompanion.INSTANCE with 1.0f. They are drawn by OutlinedFieldKt.OutlinedField, and the types come from the lazy, material and ui packages.

The problem is the dependency surface, not the behaviour. Those packages and the c_2.c helper have unclear names and do not line up with the real androidx.compose APIs. The sibling item-content classes are being moved onto SizeKt, LazyItemScope, OutlinedTextFieldKt and Modifier from androidx, so this class is now the odd one out. I want its imports to come from androidx.compose.foundation.layout, androidx.compose.foundation.lazy, androidx.compose.material3 and androidx.compose.ui. The width call becomes SizeKt.fillMaxWidth(Modifier.Companion, 1.0f), and the field becomes OutlinedTextFieldKt.OutlinedTextField.

One option is to keep the local wrappers and just tidy their names. That would keep an indirection nobody else uses, and it would diverge from how the other booking files are being written. I would rather call the library directly. I will keep every argument exactly as it is: the group keys, the remembered onValueChange, the label lambdas with their keys 1746231966 and -368171242, the single-line flag, the line count and the trailing default masks. That way the composition structure and the startReplaceGroup/endReplaceGroup pairing stay identical.

The delicate part is the argument list. The masks 1573248/12582912/8257456 and 1573248/0/7864240 encode which parameters take defaults. They only stay valid if the Material 3 OutlinedTextField signature in our dependency version has the same parameter order and count as the call expects. I still need to check that against the library version the project pins. I also need to confirm that Modifier.Companion is an acceptable receiver for fillMaxWidth here. Any remaining uses of LazyItemScope in this file, such as a cast of the item scope, will pick up the androidx type through the new import. The other item-content files need the same migration, and once nothing references the old wrapper packages they can probably be removed.

A test should pin down that nothing visible changed. The fields should fill the row width. A grant field should be disabled while loading and when not editable, and enabled otherwise. A missing key should show an empty value. Address and Wi-Fi keys should render single-line, while other keys allow three lines. Typing should still reach the remembered onValueChange callback and update valueMap. Labels should come from FieldLabel and LabelLambda as before.